AdminTeacherCommunicationFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Because fragment instances outlive their views, stale view references stay alive after the view goes away. The fragment should drop its view bindings when the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, views), ignoring the return value. The @BindView fields, such as fabMenu, then keep pointing at that view hierarchy. onDestroyView only calls super. A fragment on the back stack or inside a ViewPager keeps its instance after its view is destroyed, so those fields hold on to the old views and their context until the next onCreateView overwrites them. That is a leak, and any late use of those fields touches views that are no longer on screen.

ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and unbind before super.onDestroyView(). This leaves onCreateView's behaviour unchanged, so the title and subtitle setup stays as it is. Because bind runs in every onCreateView, unbinder is non-null whenever onDestroyView fires. Listeners or callbacks that touch bound views after onDestroyView probably need a look, since those fields will now be null. A test should check that the bound fields are null after the view is destroyed.